When a list reply cannot be parsed, from the server or from the cache, the category screens never get an answer, so the loading spinner keeps turning. An unreadable reply should be handled like a failed or empty one: publish an empty list, so the screen finishes loading.

In fetchList there are two places where JsonParser.parseList can throw IOException. One is the cached path, which reads AppUtils.readCache(cacheKey) and posts the result to target. The other is the network callback, which parses the reply and sets target. In both, the catch only prints the stack trace, so target gets no value. Observers waiting on the LiveData, probably including the category spinner, never learn that loading has ended. The doc comment already promises an empty list for failed or empty replies. I'll extend that promise to unreadable ones and post or set a new ArrayList in each catch.

The cached branch runs off the main thread, so it has to use postValue. The callback already uses setValue, so that branch keeps it. A test should serve a reply that decrypts to text that isn't a list. It should check that the spinner goes away and only "Favorites" is listed, then open the screen a second time so the cached copy is read and checked the same way.